The OTA upgrade presenter's reactive code is written against types and methods with unclear names (f_2, g_2, c_2, and calls like b, h, y, g). Nobody can tell at a glance that one call emits a value, another adds a side effect, and another checks whether the countdown subscription is gone. It should read as plain RxJava 3 and behave exactly as it does today: the low-battery prompt still follows the battery query, and countdown ticks still stop once disposed. The prompt-language query should also use the callback type that matches a query.

Today the presenter keeps its countdown subscription in a field typed c_2. The tick runnable in startCountdownProgress checks it with g() and returns early when the field is null or that check passes, so ticks arriving after stopCountdown do nothing. fetchBatteryPercent takes a g_2<Integer> and calls b(1) either after MbbCmdApi's getBattery succeeds and caches mBatteryPercent, or straight away when a reading is already cached. The low-battery path near the end builds a chain with f_2.c(this::fetchBatteryPercent), attaches showLowBatteryMessage(errorCode) through h, and starts it with y(). The meaning of each call follows only from how it is used. Nothing here is broken, but it is unreadable, and anyone changing it has to guess.

These map one to one onto RxJava 3. f_2.c is Observable.create, g_2 is ObservableEmitter and b is onNext, h is doOnNext, y is a bare subscribe(), c_2 is Disposable and g() is isDisposed(). I am renaming, not restructuring. I could fold the side effect into subscribe(consumer) in place of doOnNext plus an empty subscribe, but keeping the same operator shape keeps behaviour identical and the review trivial. Adding schedulers or error handlers would be a behaviour change that belongs elsewhere.

This cannot be done in this file alone. The emitter and observable types cross class boundaries: DownloadEmitterListener holds an emitter handed to it by OTASilentService and calls b on it, and OtaHelper builds its version-check chain with the same f_2 and b calls. OTASilentService also uses a scheduler from e.a.a.j.a and operators named D, g, H, F, z, l, E and p. Those become subscribeOn(Schedulers.io()), doOnError, timer, delay, subscribe, flatMap and fromIterable, and I have to check each against its call site instead of assuming. All of these files move together so that no mixed types remain. Separately, queryPrompts here receives an anonymous PromptCallback. I switch it to PromptQueryCallback and still need to check that this is the type PromptLanguageService.queryPrompts takes.

Edge cases. fetchBatteryPercent emits at most once and never completes, so the subscription in the low-battery path just stays open. That matches the current behaviour, and I am not adding onComplete. If getBattery fails, nothing is emitted and no prompt appears. What that failure branch does needs a look, but it stays as it is. The cached branch emits synchronously inside create, so the message shows before subscribe() returns, as it does now. The bare subscribe() has no error consumer. Since this emitter never calls onError, that should be harmless, but any future error would go to the global RxJava error hook.

For the countdown, isDisposed() has to keep the same meaning as the old check. The early return relies on stopCountdown disposing the subscription or nulling the field, and I should confirm that wherever mDisposable is assigned, the value is now a Disposable. The Gradle setup probably needs the rxjava3 artifact available to this module under its public package, and that needs a check.

Tests should pin down the following. When the device and check result are present, a successful battery query leads to exactly one showLowBatteryMessage with the passed error code. A cached mBatteryPercent triggers it synchronously without a second getBattery call. A failed query shows nothing. A countdown tick after disposal leaves mFakeProgress and the view untouched. For the silent service, records are still delivered through onLoadSuccess and failures through onLoadFail.